When a screen gets its view model through Hilt's `hiltViewModel()` path, the activity component does not give Hilt's view-model factory the entry point it needs at creation time. That lookup fails. Those view models should resolve from the activity the same way the existing `ViewModelFactory` ones do.

The activity component already implements our own `ViewModelFactory.ViewModelFactoryEntryPoint` and `ViewModelFactories.ActivityEntryPoint`. Hilt's own view-model factory probably asks the activity component for its activity creator entry point, and nothing here provides that type. So view models requested through Hilt's path probably fail when the activity is wired. The fix is to have the activity component also implement `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`, next to the existing entry points.

On the view-model side, `ViewModelComponent` has to implement Hilt's `ViewModelFactoriesEntryPoint`. Its `getHiltViewModelMap` should return the existing `getViewModelMap()` rather than a second map, so both factories read one set of providers. The assisted map stays empty. I still need to check that the generated activity component implements whatever abstract method the Hilt entry point declares.

A test should create a view model through `hiltViewModel()` inside an activity and check it is an instance from the same provider map.